The sales message screen has several problems after a refresh. The announcement list and the out-of-stock list keep showing old entries while a new response is being handled, even though the backing data has already been cleared. If every item that comes back is still in stock, the "stock out" section stays visible with an empty list. The screen can also crash when a response arrives after the fragment has left its activity, both when dismissing the progress dialog and when a 403 sends the user back to login. I want the lists to match the data, the empty section hidden, and no crash on late callbacks.

Both network callbacks in MsgSaleFragment start by clearing their backing list, announModels or msgsalesModels. The adapters are told about this only later, and only on some paths. In the sales callback, msgsalesAdapter.updatedate is called only in the branch where items arrived. On the 403 path, and on any status other than 200, the adapter still holds the old rows while its data is empty. The announcement callback has the same gap. My fix is to push the cleared list to the adapter right after clear() in both callbacks. That way every later path starts from a list that matches the data. The 200 path then calls the adapter again with the filtered result. This costs one extra refresh, and in exchange I don't have to add updates to each branch.

For visibility, the present code makes layoutStockOut visible as soon as the raw response has any items. It then filters down to the out-of-stock ones, and the existing comment admits the section can stay visible with nothing in it. I could decide visibility only after filtering, but the code already shows first and filters second. I'll keep that order and add a check after the iterator loop that hides the section when the filtered list is empty. I'll also null-check layoutStockOut on the visible path, because the else branch already guards it that way. That suggests the view can be missing when the callback fires.

The crashes come from the Retrofit callbacks running after the fragment has detached. The dismiss guard calls getActivity().isFinishing() with no null check, so it needs getActivity() != null in front of it. Both 403 branches build an Intent from getActivity() and then call getActivity().finish(), which fails once the fragment is detached. I'll return early in those branches when the activity is null or finishing. The relogin toast goes before that return so the message still shows. Whether startActivity from a detached fragment has other side effects probably still needs a look, but skipping it in that case is reasonable. The other early steps, Gson logging and status reading, don't touch the activity.

Tests should check these cases. A 200 response with only in-stock items leaves layoutStockOut GONE and the adapter empty. A 403 or other non-200 status empties both adapters. A mix of items shows only the out-of-stock ones with the section visible. A callback delivered after detach does not throw, either when dismissing proDia or on a 403.